The web view dialog's sharing code is out of step with the share helper it relies on. The helper's method names and its listener callback have changed, so the dialog no longer builds. The dialog's fallback also fires on any share result: it opens its own page URL outside the app even when sharing works. What is wanted is for the dialog to build again and keep routing Line, Facebook, Twitter and Google+ links to the matching share actions. The page should open externally only when the needed share app turns out to be missing.

Right now `playerListener` overrides `onShareResult(String result)` and calls `openExternalUrl(url)` no matter what the result says. The URL-interception branch calls `shareToLine`, `shareToFacebook`, `shareToTwitter` and `shareToGoogle`, and gates the Google branch on `isGoogleAppInstalled()`. The helper now exposes different names, so these calls have to follow it. The listener hook is `onAppMissing(String)`. The share calls are `shareIssueToLine`, `shareTextToFacebook`, `shareTextToTwitter` and `shareTextToGooglePlus`. The install check is `isGooglePlusInstalled()`. Why the Line method carries "Issue" in its name is unclear to me, so I'll check its signature before I rely on it. It should still take the null first argument, the decoded message and an empty string.

The listener change is more than a rename. Today the page opens externally after every share outcome, which is wrong when the share succeeds. Overriding `onAppMissing` limits that fallback to the case the comment describes: the chosen app isn't available. I'm updating the Javadoc to say so. The Google branch's check moves to Google+, so a device that has the Google app but not Google+ will probably stop entering that branch. The Line branch keeps its own `isLineInstalled()` check and still sends users to the Line site when Line is absent. The other conditions and the argument building stay as they are, including the known quirk that a missing query parameter is joined as the text "null". The Twitter branch still sets `isHandle = true`.

Other files are moving to the renamed API at the same time, including `BuyPackageFragment`'s API and session accessor renames. Any remaining callers of the old helper names or of `onShareResult` still need a look. A test should pin down two things. A missing-app callback opens the dialog's page URL externally, and a successful share does not. Each of the four link patterns should reach the matching share method with the expected decoded text.